Every call to CoreNews.getNews creates a one-thread executor and never shuts it down. Over many calls, idle pools and their threads accumulate, which wastes resources and can keep the process from exiting. Each call's pool should be released once its task has been handed off, without changing the result.

Right now getNews creates a new fixed pool of one thread through Executors.newFixedThreadPool(1). It builds a FutureTask with getNewsAsynk(from, to), executes it, and blocks on futureTask1.get(). The executor is never shut down. Its worker thread stays alive after the call, so every call leaves one more idle pool behind. The fix is to call executor.shutdown() right after execute. Shutdown lets the already-submitted task finish and stops the pool from taking new work, so get() still returns the same value. I prefer this over moving shutdown into a finally block. It is the smallest change, and shutdown must not come before execute anyway. I also don't want shutdownNow, because it could interrupt the running task.

One edge case: if execute itself throws, the pool still leaks, since shutdown is never reached. That path probably needs a look separately. The Javadoc should say that the pool is shut down once the task is handed to it. A test should check that after getNews returns, no extra pool threads remain, and that the result for a given from/to pair is unchanged.